Several methods in the Screen1 form class are hard to read because they copy fields and results into throwaway locals such as simpleSymbol, simpleSymbol2, moduleMethod, moduleMethod2 through moduleMethod4, make, cons$Ex, procedure and a boolean z. These locals add nothing and hide what each method does. The code should be tidied so each method says directly what it calls and stores. Behaviour must not change: the saved CSV row, the delete confirmation dialog, the environments set up at startup, the event and component registration and symbol appending should all work exactly as they do now.

Right now the form-setup code builds the form environment into a local called make and then assigns it to form$Mnenvironment. The global-variable environment goes through two locals, string and global$Mnvar$Mnenvironment, before it is stored. saveLocal$Click copies File1Name, AppendToFileName and three runtime ModuleMethod fields, one of them twice, into locals at the top, builds list1 from the clock and all the widget properties, and only then uses those locals in one long nested callComponentMethod. Del$Click does the same thing with Notifier1Name and ShowChooseDialogName, and it also holds the result in a local just to return it. lookupInFormEnvironment sets z to true, flips it to false when form$Mnenvironment is null, and then tests z. The addTo helpers build their pairs into make or cons$Ex before consing. symbolAppend$V keeps symbols, procedure and moduleMethod in locals well before it uses them.

I want each value written where it is used. The environments get assigned straight from Environment.make. The append name gets a clearer local, globalVarsName, because it is still needed twice in the null check. The component method calls name the symbol and ModuleMethod fields inline. lookupInFormEnvironment tests form$Mnenvironment != null directly, which matches the current flag exactly. The addTo helpers cons the freshly built pair or list in a single expression. symbolAppend$V passes LList.makeList straight into arg0, calls Scheme.apply.apply2 with strings.string$Mnappend directly, and returns misc.string$To$Symbol without the result local.

I could write small helper methods for the repeated callYailPrimitive nesting in saveLocal$Click. I won't, because that changes structure rather than just removing noise, and the existing comments describe the nesting as it stands. Inlining keeps every call, argument and string literal the same ("make a list", "list to csv row", "list to csv table", "LifeTrackerData.csv", "SAVED! Good job :)", the dialog texts and Boolean.FALSE). The only thing that changes is when a few fields are read.

That timing is the edge case to check. In saveLocal$Click the symbols and ModuleMethod fields are now read after list1 and the long chain of getProperty$1 calls, not before. In Del$Click the two symbols are read after list1 is built. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are read after the loop. This is only equivalent if none of those fields is reassigned in between. They look like constants, so they probably are not, but I still want to confirm nothing writes them during property reads. The order of the makeList call and the LList.Empty initialisation of symbolStrings swaps, and that is harmless. The null handling of globalVarsName, and the ClassCastException path that throws WrongType naming "string->symbol", stay as they are.

Nothing outside this class needs to change. The method signatures and the fields events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their shapes. The newest-first ordering that $define relies on is preserved because the cons order is the same. The static Screen1 field is still cleared through this.

Tests should cover the following:
- saveLocal$Click still calls AppendToFileName on File1 with a single-row CSV table whose first cell is the Clock1 timestamp, targets LifeTrackerData.csv, and then shows the saved alert.
- Del$Click still shows a choose dialog with the same message, title, two button labels and false.
- lookupInFormEnvironment returns the default when the environment is null or the name is unbound.
- addToEvents, addToComponents and addToGlobalVars still prepend entries of the same form.
- symbolAppend$V joins its arguments in order and still raises WrongType with "string->symbol" on a non-string result.